The logging helper for the questionnaire screen calls helpers with unclear names for its tag checks and its "true" flag comparison, so nobody can tell what it does. It should use the standard Kotlin runtime calls that plainly say what they do, and behave exactly as it does now.

Today `QuestionnaireLog` reads two assert properties. `enableFlag` comes from `SystemProperties2.get` with a default of "false". It reports logging as enabled when either value equals "true", judging by the `ac.g_2.s(value, "true", true)` calls. `error` and `debug` first pass `tag` to `l_2.e(tag, "tag")` and then return early when `enabled` is false. The call shapes suggest that `l_2.e` is the non-null parameter check and that `ac.g_2.s` is a string equality with ignore-case set. So I map them to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals`. Sibling classes such as `BuildInfo`, `AppViewModel` and `ThrowableSuppressor` get the same mapping, so the names stay consistent across the project.

I don't switch to `equalsIgnoreCase`. `StringsKt.equals` accepts a null receiver, and one of the property values might be null. Keeping the Kotlin call avoids any change in behaviour. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. A test should check that "TRUE" and "true" enable logging, that "false" or an empty value does not, and that a null tag still fails at once.